The robotics core dialog binding has its two view-model types crossed. The robot view model has to be a DialogState, and the status view model has to be a Block, but the binding asks for the opposite, so callers cannot pass the right objects. Code written for the button container also expects to reach the dialog's two action views as positiveButton and negativeButton. This dialog does not offer those names today, so that code cannot use it.

Today RoboticsCoreDialogBinding declares robotViewModel as app.views.block.Block, and setRobotViewModel takes a Block. statusViewModel is an app.views.dialog.DialogState, and setStatusViewModel takes a DialogState. The types are attached to the wrong variables. I'll retype the fields and the abstract setters together so each pair agrees: robot gets DialogState and status gets Block. I could swap the variable names instead. But callers probably already call setRobotViewModel and setStatusViewModel by name, and the types are what is wrong, so retyping is the smaller change. The concrete subclass still needs a look: its setter overrides and any casts in setVariable must follow the new parameter types, or it won't compile.

For the button names, I won't rename robotImage or bottomSection, because other code uses them. I'll add positiveButton and negativeButton as extra final fields. They are assigned from the same constructor arguments as robotImage and bottomSection, so each pair points at one view. A short comment will say these are aliases under the names ButtonContainerBinding uses. A test should check that setRobotViewModel accepts a DialogState and setStatusViewModel accepts a Block. It should also check that positiveButton is the same instance as robotImage, and negativeButton the same as bottomSection.